The key procedures that cycle an apple between its forms (the plain item, the throwable, the 3D block and vanilla's apple) pass the removal count to the inventory-clearing call wrapped in a redundant `(int) (1)` cast. The sibling procedures for bread and squeezer items carry the same noise, and one placement procedure has pointless int, float and SoundEvent casts of its own. The casts change nothing at runtime but make the repeated swap logic harder to read and review. The code should express the same calls with plain literals, with identical in-game behaviour.

In this procedure every swap step works the same way. When the player holds one form of the apple in either hand, the procedure calls `m_36022_` on the player's inventory. The predicate compares items only, and the count passed is one, along with the inventory menu's crafting grid from `f_36095_.m_39730_()`. After that it gives the next form. The count is written as `(int) (1)`. That is a cast of an int literal to int, so it does nothing, and it appears at each removal site in the chain: apple, throwable, 3D block and vanilla apple.

The fix is just to write `1`. I could pull the repeated removal into a helper, since the block is copied four times here and again in the bread and squeezer procedures. That would reshape every procedure, though, and widen what a reviewer has to check. The goal here is only readability with no change in behaviour, so I keep each call as it is and drop only the cast. I leave the existing comments and the remove-before-give order alone. The comments in the sibling files say that order matters because it frees a slot before the new stack arrives.

The same cleanup goes into the other key procedures that share this pattern: bread beef, bread chicken, and the black, acacia and birch squeezers. It also goes into the quack placement procedure. That one passes `(int) 36000` for the cooldown and `(float) 1` for volume and pitch, and it casts the sound registry lookup to `SoundEvent`. I should confirm that `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the call still resolves to the same overload without the cast. The int literals passed where float parameters are expected widen implicitly, so they keep their value. I still need to check that no overload of `m_5594_` or `m_7785_` takes int parameters in those positions and would be picked instead.

Since this changes no logic, the test is about behaviour staying the same. Pressing the key while holding each apple form should remove exactly one matching item and give the next form in the cycle. A held stack larger than one should drop by only one. The quack block should still apply its cooldown and play the dragon death sound at full volume and pitch on both client and server. A clean compile is the main guard against an overload being picked up by accident.